The favourite podcast episodes screen does not share the common paged-list fragment base that the other list screens (albums, artists, playlists, notifications, guests, episodes) are moving to. This leaves paging, refresh and empty-state behaviour inconsistent and duplicated. The screen should be built on the same shared paged-fragment foundation and keep its existing behaviour.

Right now FavoriteEpisodeFragment carries a bare @AndroidEntryPoint and extends an unparameterised Hilt_FavoriteEpisodeFragment. Hilt then infers the superclass from whatever the class declared before, and that is not the shared paged base. The other list fragments are all being moved onto NgsFragmentWithPaging through the Hilt form used without the Gradle plugin, which passes the base class to the annotation. I'm doing the same here so every list screen inherits paging from one place. I'm not having the class extend NgsFragmentWithPaging directly, because that would skip the generated injector.

The generic arguments have to line up with the base's model/binding pair. For this screen that is ImListItemModel<PodcastEpisode> and List<BigEpisodeBindingModel>, which matches what OnlyEpisodeFragment uses. I import NgsFragmentWithPaging from ui.base.view.fragment. The overrides in the body, including the view model hookup, binding and options sheet, probably still need checking against the base's abstract members, since other fragments also needed changes such as assigning changeFragment directly. A test should check that the favourites list loads, pages, refreshes and shows the empty panel as before.